The game's billing calls currently do nothing. Every order-pay overload is empty, isPayReady and isBillingPointExist always return false, and the fee-info getters return empty strings. Order checks, consumption, missed-order replenishment, the undelivered-order list and the pay-failed dialog are also empty. As a result, players can't buy anything, and the game never hears about an order's outcome. I want these entry points connected to the existing order manager and the channel SDK. Order results and undelivered-order lists should reach the game, and a fee point that the channel doesn't know should come back as a failed result instead of silently doing nothing.

Today the billing section of EventCache is a set of stubs under a "not joined yet" heading. All the orderPay overloads and orderPayWithType have empty bodies. isPayReady and isBillingPointExist return false, getDefaultPayType and getMarketType return 0, and the fee-info getters return "". checkOrderId, consumePayOrder, replenishmentPayOrder, the two unshipped-order calls and showPayFailDialog are empty as well. The class already keeps the activity, the context and the player account, and it already reaches AdRequest and OrderPayManager. So the missing piece is delegation, not new machinery.

The game also needs to learn outcomes. I'll register two callbacks on OrderPayManager in initContext. The pay-result listener posts an AdEngine event on the EventBus with code PAY_RESULT (11), carrying status, amount, product name and message. The unshipped callback posts UNSHIPPED_LIST (26) with the result code and message. An EventBus post fits because the game activity already receives events through AdEngine objects. A direct reference to the activity would tie results to whichever activity happened to be current. Registering in initContext means the callbacks exist before any order can be placed. When a result's status is non-zero, I keep it as lastUnpaid so that showPayFailDialog has something to offer. That dialog only opens when both lastUnpaid and activity are present.

Most overloads map straight onto an OrderPayManager.orderPay variant. The JSON overload parses the string and copies each key into a HashMap. A JSONException shows a toast and places no order. The overloads that give only a product id and an sdkType have no price, so I route them through one helper, payWith. It looks up the channel's fee info for that sdkType, finds the entry by product id, and pays with that entry's slot and label. If there is no fee info or no matching entry, I build a ConfigOptions with the product id and status 1 and hand it to PayBridge.onResult. That way the game gets a failed result instead of nothing. The richer overloads already carry a price and a name, so they pass those through and skip the lookup.

The query methods follow the same pattern. isPayReady asks AdRequest for a provider for the default pay type. isBillingPointExist and the fee getters go through getFeeInfo or getDefaultFeeInfo and return the raw XML or an entry's describe(). getDefaultFeeItem reuses getFeeItemByTypeAndId with the default type. getGiftCtrlFlagUse returns 1 when gift parameters exist for the pay type. replenishmentPayOrder only acts when the provider for VIVO_PLATFORM is a VivoGameSdk, and then asks it for missed orders. Those orders come back through the same result path. getChargeStatus, the consume-order switch and getProdouctDataV3 stay stubs for now, under a narrower heading.

Providers are created by reflection elsewhere. They probably need their defaults loaded with a context at creation before getProvider can answer meaningfully, so that side changes together with this one. I still need to look at whether getFeeInfo returns null before the provider is ready; my code handles null either way.

A test should pin down several things. An unknown product id must produce exactly one result with status 1 and no order. A known id must pay with the fee entry's slot and label. A non-zero result must be kept, so that showPayFailDialog opens, while a status of 0 must not replace the last unpaid order. The posted events must carry codes 11 and 26. Malformed JSON must place no order.